The class in the model package that holds one 360° event avatar (name, id, streamUrl, pictureUrl) is called ChannelSelectListener. That name says it is a listener, but it is a plain data holder. This misleads anyone reading the adapter, tasks or tests. The class should have a name that says what it is, and every use should follow.

Today AvatarAdapter.onBindViewHolder casts each element of the raw avatars list to ChannelSelectListener to read name and pictureUrl. It loads the picture with Glide only when pictureUrl is non-null. The class's own comment calls it "one avatar of a 360° event", filled by EventLoadTask and AvatarPictureTask. It has no listener behaviour, so the name is the whole problem. I am renaming the class to Avatar and keeping the same package and fields. That way the change is purely nominal and behaviour cannot shift. I am not turning the raw ArrayList into a typed list here, even though all the casts suggest it. That would be a separate change with more risk.

The rename touches every file that uses the type. Those are AvatarComponents.AvatarCallback and its click listener, AvatarSelectionListener, AvatarPictureTask's params array, EventHeaderUpdater's loop, EventLoadTask's construction and get(0), and the field declaration and comment in SphericalPlayerActivity. SphericalPlayerActivityTest casts to the type as well, so it must follow. Its existing checks on names, streamUrl and pictureUrl should pass unchanged, and that confirms nothing moved but the name.